When a recap entry is copied to another wallet from the bottom sheet, the original entry in the list gets changed. It picks up the new wallet, id 0, today's date and a prefixed name. Copying should leave the listed record untouched and create only a separate new entry.

In kind 0 of DialogClickListener's onClick, the code casts itemRekap to Recap and then mutates it directly. It sets idWallet to the target wallet (which in this kind is carried in index), resets the id to 0, and sets date and tanggal to now. The existing comment also says the name is prefixed. Because this is the same object the list and adapter hold, the visible row and any cached state now describe the new record. The original entry is corrupted in memory, and possibly on the next save.

The fix is to build a copy from the listed object's getters using Recap.copy and apply the edits only to that copy. I'm copying every field: id, idWallet, name, type, category, jumlah, tanggal, date and isChecked. That way nothing is lost before the overrides. Date is probably a mutable java.util.Date, so the shallow copy shares it at first, but it is replaced right away, so that is fine. A test should check that after the click the listed Recap keeps its original id, wallet, date and name, and that the inserted one has id 0 and the target wallet.